The public DialogUtil method for showing a two-button cancelable alert is misspelled as createCancleableAlertButtonDialog. Anyone searching for or autocompleting "Cancelable" misses it. It should carry the correctly spelled name, and every caller and reference to it should follow.

DialogUtil exposes a static helper, createCancleableAlertButtonDialog, that takes a FragmentActivity, title, message, positive and negative labels, a cancelable flag and a click listener. The name is a typo for "Cancelable". It is the odd one out, since the parameter is spelled cancelable. The misspelling also appears in a comment inside the dialog fragment. That comment explains that the negative button only dismisses the dialog, except when it comes from this method, which also passes the negative click to the listener. I am renaming the method itself and not adding a correctly spelled alias beside it. Two names for one method would keep the typo alive, and the callers are inside the project.

The signature and behaviour stay exactly the same. Only the identifier and the comment change. PropertiesGroupsMenuFragment calls it for a locked hotel, with "Contact" and "Cancel", so that call has to switch to the new name. I still need to search the project for other callers, because any I miss would break compilation. No behaviour test is needed. A successful build with no remaining references to the old spelling is the check that matters.